The route, track and bind request classes and the route tracker and overlay code still send their debug logging and debug response dumps through Logger2. These call sites should use the project's Logger class, so debug output runs through a single logger.

RouteCalcRequest checks Logger2.isDebug in two places. When the flag is set it logs the raw response with Logger2.log. On errCode 10000 with non-empty data it also appends the raw response to Logger2.logFilePath through FileUtil.writeText, and any failure there is only printed. Logger2.isDebug checks also appear in RouteQueryAllRequest, TrackQueryRequest, RouteBindRequest, DriverRouteTracker, RouteOverlayController and RouteTrackManager. I want all of these sites to use Logger so the debug flag, the log output and the dump file come from one class.

The plan is a straight rename of every reference to Logger.isDebug, Logger.log and Logger.logFilePath. I leave the conditions, the messages and the swallow-on-failure behaviour as they are. I keep the calls on Logger itself and don't add a wrapper, because the call sites already read the static fields directly. Logger probably exposes the same three members, but I still need to confirm that, and confirm that each file imports the right Logger and not a same-named class from another package. A test should check that, with debug on, a successful response is still appended to the log file.